AboutLdClawTest starts the app its own way: ApplicationProvider, Utils.init and AppInitializer.initOnce. Other Mine tests now need a fuller start, and this one should use the same shared startup so it stays consistent with the rest of the Mine tests.

Today AboutLdClawTest's @Before gets the Application from ApplicationProvider, calls Utils.init and AppInitializer.INSTANCE.initOnce, then starts the StandInServer. That covers a single test class. When several Mine test classes run in one JVM there is a catch. ARouter is initialized once per JVM, but Robolectric hands each test a fresh Application, so ARouter can keep a stale context. The account SDK also needs its per-process reset, and routes to pages outside the build, such as login and main, must be registered so that navigation can be observed. MineTestSupport.startApp now does all of this. It also has to be used here, or the About test will drift from the other Mine tests and could behave differently depending on run order.

So I replace the inline init with app = MineTestSupport.startApp(). Because startApp throws Exception (it sets the context by reflection), start() has to declare throws Exception. The imports for ApplicationProvider, Utils and AppInitializer then become unused and I drop them. StandInServer.start() stays where it is. Nothing in the test bodies needs to change.